The wellness veggies detail screen still binds its delete-record and save-record buttons as the generic ActionButton, and its imports still point to the loading layout under the old package. The other wellness screens are moving their buttons to the wellness-specific dynamic button. This screen should bind the same button type as its siblings, so the wellness button behaviour stays consistent and the binding matches the layout.

At present the view binding for the veggies detail activity looks up abtn_wellness_delete_record and abtn_wellness_save_record through Utils.findRequiredViewAsType and casts both to o.ActionButton. It imports CustomLoadingLayout from o. The sibling bindings now cast to com.evderia.android.wellness.ui.WellnessDynamicButton, and those that bind a loading layout take CustomLoadingLayout from common. Those include the veggies list, water detail, fruit detail, veggies target, step target and symptoms screens. If this file keeps ActionButton, the required-view cast probably fails at bind time once the layout inflates the new button. It also would not compile if the activity fields change type. So I swap both button casts to WellnessDynamicButton and repoint the CustomLoadingLayout import to common. The view ids, field names and the FloatingActionButton pairing stay as they are.

The ids do not change, and both buttons are still required lookups, so both must exist in the layout. Other things still need a look. The activity's field declarations for btnWellnessDeleteRecord and btnWellnessSaveRecord must use the new type. The layout XML must declare WellnessDynamicButton for those ids. Any calls made on those fields must exist on the new class. A test should inflate the screen and confirm that binding succeeds with both buttons typed as WellnessDynamicButton.